The factory method that builds the message dialog names its parameters mDialogType, mTitle and mContent. The "m" prefix is the project's marker for member fields, so local values read like fields. They should be renamed to plain parameter names so readers don't confuse them with instance state. Behaviour must not change.

In MessageDialogHelper, newIntance takes a dialog type, title and content and puts them into an arguments Bundle under MESSAGE_DIALOG_TYPE, MESSAGE_DIALOG_TITLE and MESSAGE_DIALOG_CONTENT, so they survive fragment recreation. The parameters carry the "m" prefix used elsewhere for fields. In a static method that invites someone to think they are fields, or that a field is being shadowed. I'll rename them to dialogType, title and content and update the three put calls. The method name newIntance is misspelled, but callers probably use it, so renaming it belongs in a separate, wider change. Parameter names are not part of the call signature, so callers need no edits.

The same pattern shows up in TakingPhotoActivity.initView, where a local SurfaceHolder is called mHolder. I'll rename it to holder at the same time. There is nothing new to test here, since behaviour stays the same. A quick check that the dialog still shows the right type, title and content after a rotation is enough.